The bad-number screen shows a message and lets the user type a new receiver number, but nothing checks that entry. A user can enter something that is not a Cameroonian number of a carrier we serve, and the airtime request would go to the wrong place. The field should reject such numbers and show the invalid-number message.

Today BadNumberActivity inflates BadNumberBinding, reads the ReceiverSwitchFirebase extra and, if it is present, fills textViewMessage with bad_number_message and the sender from getFrom(). The numberInput field accepts anything. I want a real check on the new receiver. I'll reuse the existing helpers instead of writing a regex in the activity: PhoneFormatter normalises the raw input, then CarrierResolver.resolve tells me whether the number belongs to a carrier the app serves. A non-null result means the number is valid. That keeps the rule in one place. I'll attach the check through AwesomeValidation in BASIC style on numberInput.editText and use the invalid_number string.

Some things still need a look. I don't know what the 22 passed to PhoneFormatter means, so I should check it against the other screens that format numbers. I also have to make sure awesomeValidation.validate() is actually called before the switch is confirmed, because registering the rule alone does nothing. Tests should cover a local number with no prefix, a number with the country prefix, a foreign number, and an unserved carrier prefix being rejected.